The test classes' doc comments start with short codes like "I4:", "I5:", "M4:" or "X5:". Those codes mean nothing to someone reading the test on its own. Each comment should plainly describe what the test class covers, with no unexplained prefix.

The class comment on ToolSetsTest reads "I4: the tool sets' abilities: …". The code is an opaque label, probably a tracking tag from planning, and it says nothing a reader of the test can act on. The same pattern appears on ArmorSetsTest, BrainMobsTest and PlayerMixinTest, and likely on other test classes too. I want one consistent cleanup: drop the label and the colon after it, and capitalise the first word so the sentence still reads well ("The tool sets' abilities: …").

I'm keeping the descriptive text word for word, because it already lists what the tests pin down: Molten burns, Valiant and Voidarium odds, Runic repair, reach and dimension Haste. Rewording it would risk drifting from what the tests actually assert. Only the comment changes. The lists, test methods and imports stay untouched, so no test behaviour moves and no new test is needed. I still need to search the remaining test files for any leftover prefixes of this kind.